On the certification form for creating a room, a valid 15-digit ID number (the older format with a two-digit 19xx year) is put through the age check and its birth date is misread. Such numbers should skip the age check, while longer numbers are still checked as before.

Right now, after trimming cerNumInput, the code reads a birth date whenever the number is longer than 14 characters. It takes characters 6–9 as the year, 10–11 as the month and 12–13 as the day. That layout only fits the 18-digit format, as in "110101200501011234". A 15-digit number passes the length test, but it has only a two-digit year, so those same positions probably give a meaningless four-digit "year" built from year and month digits. The age check then works on a bogus date.

The smallest correct fix is to raise the bound so the check runs only when the length is above 15. I prefer this to parsing the 15-digit layout with a 19xx prefix, because the comment already treats skipping as the intended behaviour for numbers that are too short. I also update that comment so it states the new limit and the reason for it.

Numbers of 16 or 17 characters still enter the check. The parse-to-0 fallback stays as it is for them. A test should cover three cases:
- a 15-digit number skips the age check;
- an 18-digit number is still parsed, with "110101200501011234" giving 2005, 1, 1;
- a 14-character input skips the check, as it does today.